The area-list callback reaches its fragment's host activity, fragment manager and dialog display through unclear one-letter methods (`e()`, `e().e()`, `dialog.a(...)`). These don't match the standard support-library `Fragment`/`DialogFragment` API. It should use the standard calls so it reads clearly and works against the regular library.

Today, on error, this callback pulls "Message" from the result and builds a `MessageDialog`. It shows the dialog with `dialog.a(fragment.e().e(), "FirstTimeEmailSetupFragment")` and sets `enquiry` to `fragment.e().getTitle() + " : " + message`. On success, it rebuilds `countryAdapter` from `fragment.e()`, but only when an adapter already exists. From context, `e()` is the host activity, its `e()` is the support fragment manager, and `a(manager, tag)` shows the dialog. The names say none of that. The sibling callbacks and `AccountDetailsFragment` (now extending `Fragment`) are moving to `getActivity()`, `getSupportFragmentManager()` and `show()`, so this file should match. I'm renaming calls directly rather than adding a wrapper on the fragment, because the standard names are already clear.

Behaviour should stay identical: same dialog tag, the same "Title : message" format, and the same adapter-only-if-present rule with `simple_dropdown_item_1line`. `getActivity()` can be null once the fragment is detached. Some sibling callbacks check `isAdded()` first, so whether this one guards the same way still needs a look. Tests should pin down the error dialog tag, the enquiry string, and that a null adapter stays null.